When a training course opens from the training home screen, its video never plays. The screen loads the course, but the cover image and the play overlay stay in front of the player, so the user just sees a static cover. Opening a course should start its video right away in place of the cover.

Right now KechengPlayActivity fetches the course named by the "kechengId" extra. On success it sets the title and calls setVideoPath on videoView with the course's ts_video, then builds the tabs. Nothing ever calls start, and llBg and liveBofang stay visible over the player. So the path is loaded but playback never begins and the cover hides the video. The fix lives in that same success callback: start the video once the path is set, then hide both overlays. I'm not adding a separate tap-to-play flow, because the request is that opening a course plays it.

The existing TrainingHomeTest already checks that the intent carries kechengId "12". I'll extend it to build KechengPlayActivity from that intent and look up R.id.video_view. The test waits until the view's mPlaying field becomes true, since the fetch is asynchronous. It then asserts that mPath equals the test server URL plus "media/teaching/12.mp4", and that ll_bg and live_bofang are GONE. Reading those fields through ReflectionHelpers depends on the video view class having them, which probably means a test-side shadow or fake. That still needs checking.